The first guide page (activity_guide_v2, shown by GuideActivityV2) has no way to produce its binding. The shared video-edit binding only takes views that a caller has already found, so nothing inflates this layout and wires up its video view, guideline, animation view, input text, colorful text and title text. The guide page should be able to inflate its layout in one step and get a complete binding back. If a required view is missing from the layout, it should fail at once with the resource name of that id, not with a vague null pointer later.

Today VideoEditBinding only has constructors. Several layouts share it, and each layout puts a different widget into View-typed fields, so every user has to find the views and pass them in. For activity_guide_v2 nothing does that. I want a static factory that takes a LayoutInflater, inflates R.layout.activity_guide_v2 with no parent and no attach, and returns a filled binding. The root is cast to ConstraintLayout. That cast probably matches the layout's root, but the XML still needs a look.

I'll follow the pattern the other bindings in this change use, such as MainPageBinding. That means a labelled block that looks up each id in order through ViewFinder.findChildViewById. Before each lookup it records the current id, and the first null breaks out of the block. After the block it throws a NullPointerException built from "Missing required view with ID: " and getResourceName(id). I could write findViewById with an explicit null check and its own throw at every step instead, but the labelled break keeps a single throw site, and all the bindings then fail the same way. The lookup order is video_view, guideline, animation_view, input_text, colorful_text, title_text, matching the constructor arguments. Both input_text and title_text are typed as QuateTorPrinterEditText, so I need to confirm that the layout really uses that widget for the title.

I need to add imports for LayoutInflater, the app R class and views.ViewFinder. GuideActivityV2 then has to call the new factory. A test should inflate the guide layout and check that every field is non-null and the root is the inflated view. It should also check that inflating a layout without, say, colorful_text throws with that resource name in the message.